The composable content of screen fragments like ComposableEntry is typed with the unclear local names nhe, aql and nco. It should be expressed as the standard Compose content type, a two-argument function of Composer and Integer returning Unit. That way it is readable and lines up with the shared lambda holders and sibling screen classes.

ComposableEntry keeps a content field, initialized once from ComposableHolder5.getLambda(), and returns it from getContent$app_release(). Both are typed as nhe<aql, Integer, nco>, and its title is an empty string. Those type names say nothing. The same field shape shows up in ScreenConfig, PlaceholderScreenConfig and ContentPreviewBinding. PasswordSuggestion and PasswordContentProvider already spell it out as Function2 (both with aql as the first argument). The cleanest way is to use kotlin.jvm.functions.Function2 with androidx.compose.runtime.Composer and kotlin.Unit everywhere, rather than keep a local alias that readers must look up.

The types must line up across files, so ComposableHolder5's lambda field and getter move together with this class. Each override also has to match whatever ComposeScreenFragment declares for getContent, and that base class probably needs the same retyping, so I still need to check it. Behaviour should not change. A test should pin down that getContent$app_release() returns the same instance as ComposableHolder5.getLambda(), and that the title is still empty.